When the device QR code is scanned during add-device, the scanner opens the Wi-Fi camera add-type page. It takes the SET_WIF_CAMA_FROM_ADD_DEVICE value from an AppMacro class in com.mobile.opensdk. The add-device guide and the common tools screen take their "from" values from com.mobile.basesdk.config.AppMacro. The scanner needs to use that same class, so the value it sends matches what the rest of the app expects.

In MfrmZxingQRCode, after the AP password is built from the last 8 characters of the MD5, upper-cased, the code routes to /devicemodule/add/DMWifiIPCAddTypeSelectController. It passes "from" as com.mobile.opensdk.common.macro.AppMacro.SET_WIF_CAMA_FROM_ADD_DEVICE, plus strAPPwd, strAPSSID and random. The add-device guide is moving to the same constant in com.mobile.basesdk.config.AppMacro. The new common tools screen already imports that class for SET_WIF_CAMA_FROM_COMMON_TOOLS. Leaving the scanner on the opensdk class keeps a second source for a value that receivers compare against, and the two could drift apart.

The fix is to keep the fully qualified reference and only change the package, pointing it at basesdk.config. An import would risk clashing with another AppMacro class in this file, since several packages define one. The other extras stay as they are. I still need to check that basesdk defines SET_WIF_CAMA_FROM_ADD_DEVICE and that the receiving controller compares against the basesdk value. A test should confirm that "from" equals the basesdk constant when the page is reached from the scanner.